In the store's first-page product list, items of type "6" show only the discount badge and the days-remaining label. Their price, integral reward, and sold count are missing, so these cards look incomplete beside other product types and give shoppers nothing to compare.

Right now the adapter's switch on the item type shows only the discount icon (ivDazhe) and the activity time for case "6", with "剩" plus UiUtils.getSurplus(end_time) plus "天". Other cases fill in more fields. The case just above this one, for example, sets tvSoldNum to a "仅剩…件" stock text. Type "6" never sets the price, the RMB icon, the integral line, or the sold count. Because views get recycled, those fields probably end up hidden or carry stale values from an earlier row. I'm giving this case the full price and reward treatment too.

I'll show ivRmb. tvRealPrice gets the integer part of real_price, and tvPricePoint gets a fixed ".00". The integral picture and text show "最高送N积分" from getIntegral(), and the sold count shows "已售N件" from getDefu_sales(). Splitting on indexOf(".") assumes real_price always has a decimal point. If it doesn't, substring(0, -1) throws, so the data format is worth checking. A test should bind a type-6 item and check that all these views are visible and show the expected text.